The location helper that asks Google Play Services for a single fix is written against unreadable, single-letter API names. It implements an interface called `c`, holds a client typed as `common.api.c`, and calls methods like `a`, `b` and `c` on the location request and the client. Nobody can tell what it configures or whether the right listener method is overridden. The same naming runs through the fetch task and the wear listener that use this class. The behavior should stay as it is, but the code should use the public Play Services names so it can be read, reviewed and maintained.

Today LocationRequester implements `com.google.android.gms.location.c`, keeps a `common.api.c` client, and overrides `a(Location)`. In `start()` it builds a LocationRequest through a chain of `a`/`b`/`c` calls and registers through `location.d.b_3.a(apiClient, locRequest, this)`. In `stop()` it unregisters through another overload of `d.b_3.a`, calls `apiClient.c()`, and then nulls the client. The comments suggest what the calls mean: "Update interval" sits on the first call, the callback stops and delivers the fix, and "Disconnect the client" sits on `c()`. The class doc promises one fix and a 15-second timeout.

I am mapping each call to its public name: setInterval(10s), setFastestInterval(5s), setNumUpdates(1), setExpirationDuration(15s) and setPriority(100). The constant 100 stays numeric so the value does not change. Registration becomes FusedLocationApi.requestLocationUpdates, unregistration becomes removeLocationUpdates, and `c()` becomes disconnect(). The listener interface becomes LocationListener with onLocationChanged, and the field and constructor take a GoogleApiClient. The two `b` calls in the chain are the tricky part. One takes a long and one takes an int, so the long one is the fastest interval and the int one is the update count.

This rename only works if every caller moves together. BikeFetchTask and WearResultTask pass `client` into the constructor, so their client type has to become GoogleApiClient at the same time. BikeFinderWearListener also needs its own callbacks renamed. Otherwise the interface overrides stop matching and the build breaks. Behavior should not change: one update, the Handler timeout, and disconnect-and-null in stop so a second stop leaves the client alone. A test should check that a delivered location calls onLocation exactly once and removes the updates, that the timeout path reports onError, and that calling stop twice disconnects the client only once.